When a kit screen is paused before any loop has been chosen, its media player is probably not released, so an idle player can keep holding resources in the background. Every kit screen should release its player on pause whether or not a loop is playing, and the pads should still play after resume.

The existing test in KitJobsTest walks every screen in Kits.ALL, chooses loop1 from the menu, pauses, and checks that the playing loop's player is released. Pausing a kit that has never started a loop is not exercised. I suspect the pause handling in the activities only releases the player when a loop is active, so an idle player stays alive. The fix probably belongs in each kit's pause path, or in shared code they use, so that the player is released unconditionally. After that, resume has to give the kit a fresh player, or the later pad and loop checks would fail.

To pin this down, I rename the test to say the player is released in general. Right after opening each kit, I grab player(kit), call controller.pause(), and assert that shadowOf(idle).getState() is State.END, with the screen name in the assertion message. Then I call controller.resume() before the existing loop checks, which also covers that resume really rebuilds a working player.